On IBMTSDS_ArraySiteExtent, ExtentStatus and OperationalStatus are read as uint16 arrays, but the builder's setters send each one as a single uint16 value. A CIM server that expects the array type will probably reject these properties or misread them. The setters should send these properties as arrays, matching how they are read, and a null value should still go out as null. Separately, the enumeration helper catches exceptions and rethrows only WBEMException. Any other exception is swallowed, so the caller gets no signal that something went wrong. Those exceptions should reach the caller.

The getters getExtentStatus and getOperationalStatus read these properties through Util.getUnsignedInteger16Array, so the model treats them as uint16 arrays. The builder's setExtentStatus and setOperationalStatus, though, build a CIMProperty typed CIMDataType.UINT16_T holding a bare UnsignedInteger16. The comments above the getters even point out the mismatch. A request built this way declares a scalar for an array property. I keep the setters' public signatures, which take one UnsignedInteger16, so callers don't change. Inside, I send CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. The other option would be to change the setters to take arrays. That would break existing callers and would no longer match the other setters in this builder, which all take single values. A null argument has to stay null rather than becoming an array containing one null element, so I guard for that. I also rewrite the two comments so they describe the new behaviour.

In the catch block near the top, a WBEMException is rethrown and everything else drops through to the finally block, which closes iter. I add an unchecked rethrow after the WBEMException check so other failures propagate. That cast assumes whatever reaches that point is a RuntimeException. I still need to check what the catch clause actually captures, so that a checked exception can't cause a ClassCastException instead.

For tests, the ExtentStatus and OperationalStatus properties in the built list should report the uint16-array type. A non-null input should produce a single-element array with the same value, and a null input should produce a null value. A test should also confirm that a runtime exception thrown during iteration reaches the caller and that iter is still closed.